The HTTP request class implements HttpServletRequest, but it lacks the local-endpoint accessors of the newer servlet API: local port, local host name and local IP address. Code built against that API cannot compile or ask which interface served a request. These accessors should report the accepting socket's values.

Right now the request takes its data from the accepting socket. It sets the remote address, the server port from socket.getLocalPort() and the server name from the local address's host name. It stores nothing for the local IP as text, and it has no getLocalPort, getLocalName or getLocalAddr. The ServletRunner context probably needs a matching getContextPath, returning "" for its single root context, to satisfy the same API.

The server port already holds the socket's local port, so getLocalPort can return d_intServerPort. getLocalName can return d_strServerName, which came from getHostName on the local address. The local address needs a new field, set in the same socket setup from getLocalAddress().getHostAddress(). When a request is built without a socket, the new address field stays null, just as the remote name and address fields do. A test should accept a connection on a known port and check that all three accessors match the socket's local side.